TenantActivity has redundant casts and conversions that make it noisy and trigger IDE/lint warnings. There is a cast on the shade view lookup, String casts on the first image from content.getImages(), and a needless toString() on the lowercase search prefix. These should be cleaned up so the code reads plainly, with behavior unchanged.

Right now findViewById already returns a View, so casting its result to View adds nothing. The image lookup casts content.getImages().get(0) to String twice, once for the checkString call and once for the imageURL assignment. That element is probably already a String, since the cast would otherwise be needed, and I should confirm that getImages is typed as a String list before dropping them. In the tenant name filter, sNameLowercase is passed through toString() before startsWith. If it is already a String, that call just returns the same object. I'll check its declared type, because startsWith needs a String.

I'm removing only these redundancies, not rewriting the surrounding logic. The same kind of cleanup applies in ContentActivity, which has an extra parenthesis and a toString() on lowerCaseConstraint. The image check still requires a non-empty list and a non-blank first entry. Nothing new needs testing beyond a clean compile. Any existing checks of tenant filtering and of coupon/event images should still pass.